Across the presentation layer, fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is just a Dagger Lazy, which confuses readers and tooling. Every injected factory field should say plainly that it is a Lazy, with no change in behaviour.

In FragmentMenu, as in CreateChargeFragment, CashFragment, the password fragments, OtpBottomSheet, FingerprintBottomSheet and the other dialogs, the code imports dagger.Lazy aliased as ViewModelFactoryProvider. It then injects a field `factory: ViewModelFactoryProvider<ViewModelProvider.Factory>`. The name suggests a custom provider abstraction, but it is only Dagger's Lazy. So a reader has to find the import to know that `get()` defers creation of the factory. The fix is to import dagger.Lazy directly and declare the field as `Lazy<ViewModelProvider.Factory>`. This is a type alias at the import level only, so the bytecode and Dagger's generated member injectors should be identical.

I am keeping the alias out rather than moving it to a shared typealias, because a typealias would keep the same indirection. I need to check that no file in this set also imports kotlin.Lazy, or uses the `by lazy` delegate in a way that clashes with the bare name Lazy. Other files still using the alias probably need the same treatment. Compiling the project and running the existing fragment tests is enough verification, since no logic changes.